The static field on AppActivity that holds the running activity is misspelled as "_appActiviy". Every ad call reads it, so the typo spreads across the ad code and makes the reference hard to search for and easy to mistype. It should be spelled correctly everywhere, with no change in behaviour.

AppActivity keeps a static reference to itself, set in onCreate, and the static helpers loadAd, showAd and hideAd go through it. showAd and hideAd post AdActionRunnable and HideAdRunnable onto the UI thread through it. Those runnables also reach straight into the field to get rl, adView and interView. The field is named _appActiviy, a plain misspelling with no meaning of its own. A rename to _appActivity is the only fix that makes sense. Keeping the old name as an alias would leave two fields to keep in sync for nothing.

The field has package access, not private, so the rename has to land in the same change in every class that touches it: AppActivity itself, AdActionRunnable and HideAdRunnable. I'll still search the whole project for the old spelling, including anything that might look it up by name. Nothing else changes. The visibility values, the b()/c() check on interView and the loadAd fallback all keep their current form. The only check needed is that the project compiles and that showing and hiding ads behaves as before.